VIP users whose vip level (or vipType) comes through as zero or negative get their nickname in the normal colour instead of member red, even though the vip flag says they are members. Member colouring should depend only on the vip flag; the level only travels with the caller.

Right now `VipNicknameText` works out `member` from two things. It takes `vip ?: isVip`, and it also requires `(vipLevel ?: vipType)` converted to Long, defaulting to 1, to be above 0. So a caller that passes `vip = true` with a level of 0 gets no member red. That is likely common when the backend sends 0 as "unknown level". The level check is the cause. I'm dropping it so `member` is just `vip ?: isVip`.

I'll keep the `vipLevel`/`vipType` parameters so existing call sites still compile. I'll add a KDoc line saying they don't affect colour. Pretty-number precedence stays as is: `pretty` is still checked first and picks the gradient brush. A test should cover three cases: vip true with level 0 renders member red, vip false with a positive level does not, and pretty overrides both.